If a comparator is looked up by name while the sort direction is descending, it stays reversed even after the direction goes back to ascending, and the reverse happens too. The lookup should follow the current direction every time, so that changing direction sorts the way users expect.

Right now getComparatorByName looks in mCachedComparators first. On a miss it scans mFields for a matching name, takes f.getAscendingComparator(), wraps it in a ReverseComparator if isDescendingSortDirection() is true, and caches that result. On a hit the cached object is returned as it is. So the direction in effect at the first lookup is frozen into the cache, which the Javadoc even states. Later changes of direction are ignored for that name. I could clear the cache whenever the direction changes, but that needs hooks wherever the direction is set, and those still need a look. The simpler fix is to cache only the ascending comparator and apply the reverse after the cache step, on every lookup.

Unknown names still return null and still aren't cached, so the reverse wrap must be skipped when comparator is null. Each descending lookup now creates a new ReverseComparator, which is cheap. The Javadoc should be updated to describe the new behaviour. A test should look up the same name under ascending, then descending, then ascending again, and check that the order flips each time. It should also check that an unknown name still gives null in both directions.